Search results in the search screen go stale. If a new query matches nothing, whether no database hits or hits that all fail the tag filtering, the previous results stay in the list. Sometimes the "no content" view is also hidden. Every search should show exactly its own results, with the empty state whenever nothing matches.

Right now, when `diaryBeans` comes back empty, I only make `llNoContent` visible and leave the adapter alone, so the list from the last query is still rendered underneath. In the other branch, `filterTag` refines the hits into `diaryBeans2`. I then always hide `llNoContent`, but I only call `clearAndAddDiaryBeans` when `diaryBeans2` is non-empty. So when every hit is filtered out, the screen shows the old results and no empty state.

My fix is to call `removeDiaryBeans` on the adapter in the no-hits branch. In the filtered branch I'll always call `clearAndAddDiaryBeans`, even with an empty list, and tie `llNoContent`'s visibility to whether `diaryBeans2` has anything. Passing an empty list to `clearAndAddDiaryBeans` should clear the list. That depends on its implementation, which I still need to check. A test should run one matching query and then one that yields nothing. It should cover both ways a query can come up empty: no database hits, and hits that are all filtered out. In each case the list must end up empty with the no-content view showing.